The read loop in CloudBackupRecorder that loads saved backup records compares pull-parser event codes against bare integers (1, 2, 3, 4). A Javadoc comment has to explain what each number means. This makes the parser logic hard to read and easy to get wrong. The loop should say plainly which parser events it handles, with no change in behaviour.

Right now read() calls parser.next() in a loop and branches on bare integers. On 1 it closes the input stream and returns. On 3 with a "package" name it builds an Item from the collected locals, puts it into mBackupInfoMap, then resets the locals. On 2 with "package" it takes pkgName from attribute index 0. On 4 it reads text that does not start with a line break. The only thing tying these numbers to their meaning is the Javadoc line mapping 1, 2, 3 and 4 to END_DOCUMENT, START_TAG, END_TAG and TEXT.

I'll replace each literal with the matching XmlPullParser constant. Then the comment is no longer needed, so I'll drop that line and keep the part about fields collecting until </package>. I'm not adding my own local constants, because XmlPullParser already defines these names, and it should be the type `parser` comes from. I'll check the imports to confirm XmlPullParser is imported in this file. The constants hold the same values the comment lists, so the branch order and what each branch does stay the same. That includes the ArrayIndexOutOfBoundsException path for a package tag with no attributes, and the stream closing on END_DOCUMENT. No other code needs to change. A test that reads a small record file with a couple of packages should give the same map entries as before, so any existing tests for read() should keep passing.